When a reflection or meditation fails to load, or a story edit fails to save, the screen shows nothing and the user is left guessing. Each case should show a short message saying the reflection, meditation or story didn't load or wasn't saved.

Right now the error callbacks of the load subscriptions in ReflectionActivityViewModel and MeditationFeedViewModel are empty. StoryActivityViewModel's save error handler is also empty. A server miss or network error is therefore swallowed. ReflectionFeedActivity only reacts to successful data, by expanding the bottom sheet. I'll have each view model post to a one-shot LiveEvent from its error branch: loadFailedLD for the two feeds and saveFailedLD for story. The screen observes it and shows a short Toast. I'm using LiveEvent rather than a MutableLiveData flag, which the code also uses, so a rotation or resubscription doesn't replay the message.

In ReflectionFeedActivity this is one extra observer next to the existing ones. MeditationFeedFragment's subscribeToLiveData is an expression body, so it needs a block body to hold the second observe. On a failed story save the editor should stay open with the user's changes. A Robolectric test should open a meditation and then a reflection with unknown IDs, and assert the exact toast texts through ShadowToast.